PlatformDataServiceMembersInjector is typed against PlatformDataServiceImpl, but the class whose DAO and local data store fields it fills is now PaymentDataSourceImpl. Its generic type, its javadoc and its static inject helpers should all refer to PaymentDataSourceImpl. Then the injector matches the class it actually populates, and callers that pass PaymentDataSourceImpl instances compile without casts or mismatched types.

Today the injector implements MembersInjector<PlatformDataServiceImpl>. It takes PlatformDataServiceImpl in injectMembers, injectKonaPaymentDataProvider and injectMobilePlatformDao. injectMembers writes the package-private mobilePlatformDao and konaPaymentDataProvider fields directly, taking them from two providers, and each static helper writes one of them from its argument. The target class these fields belong to is PaymentDataSourceImpl, so every signature and the class-level javadoc point at the wrong type. The sibling ProfileServiceMembersInjector is being retargeted the same way, to SdkDataRepositoryImpl. I follow that pattern: I keep the class name, the providers and the field-assignment bodies, and swap only the type references.

I considered renaming the injector class to match the new target. Other code probably refers to PlatformDataServiceMembersInjector by name, including the component wiring that is being reshuffled alongside this, so I keep the name. The field names on PaymentDataSourceImpl have to match exactly, and they must still be package-private in the same package, or the direct writes break. That needs a look.

A test should build a PaymentDataSourceImpl and run injectMembers with stub providers. It should then assert that both fields hold the provided instances, and do the same for each static helper.